The coupon, probe and cathodic-protection reading forms in the CCM inspection results screen each wire up their text fields and photo lists through helpers that belong only to this fragment. That wiring is generic: a field shows a stored value and writes edits back, and a reading's photos appear in their own order with a toggleable list and an add control. Other inspection result screens probably need exactly the same. I want this screen to use the shared inspection-results versions, with behaviour unchanged, so there is one definition and the screens cannot drift apart.

Right now the fragment has two private helpers. The first, `bindTo` on `EditText`, calls `setText(value)` and then attaches `doAfterTextChanged`, which passes `it.toString()` to the setter. The order matters: the text is filled before the listener exists, so loading a reading does not write its own value back or run side effects such as `shift()`. The second, `readingMedia`, builds a `DocumentAdapter` from the model's documents with nulls filtered out and sorted by the given comparator. It attaches the adapter to a horizontal `LinearLayoutManager`, marks the document list visible on the `MediaNewView`, and sets the item count. A media tap sets `currentIndex = index` and calls `addCurrentIndex(adapter)`. The show button toggles the `RecyclerView` and keeps the media view's visibility flag in step.

Neither helper is specific to CCM readings, and keeping them private means any other screen in the package would have to copy them. So I am removing both from the fragment. The coupon form, the CP form and both media branches will call the shared helpers, `writes` for fields and `showMedia` for photos. The other file in the package gains an `EditText` import, which fits the field helper living there as an extension. I still need to check that `writes` fills the text before it attaches its listener, exactly as `bindTo` does. If it does not, the CP form breaks: `etOffPotentials`, `etOffPotentialProtected` and `etBaselinePotential` call `shift()`, and that would fire while the form is being built.

The shared media helper takes the listener before the comparator, the reverse of `readingMedia`. So the probe, retrieval and CP call sites all need their last two arguments swapped. Both arguments have distinct types, so the compiler will catch a mistake. The helper also has to reach `currentIndex` and `addCurrentIndex`, which the old code used as fragment members. I need to confirm how the shared version gets at them, probably through the base fragment or a callback, so that tapping "add media" still targets the right reading's index.

I am not touching anything else. `pickDate` stays local. The coupon form's `etInspectionComments` keeps its `setText` plus `CouponRetrievalNotesWatcher` pairing rather than the generic binding, since that watcher may do more than store the text. The anode visibility logic, the click listeners and the form construction stay as they are. With `bindTo` and `readingMedia` gone, imports such as `doAfterTextChanged`, `LinearLayoutManager` and possibly `EditText` may become unused in this file. I should remove any that are.

There are a few edge cases to keep. A null stored value must still show an empty field and must not write an empty string into the model until the user edits. Two fields bound to the same property, `etOnPotentials` and `etOnPotentialProtected` on `onPotential`, still only write. They do not mirror each other, and that is unchanged. Null entries in `documents` must still be filtered out before sorting, or the comparators could fail.

A test should open each form with stored values and check three things: the fields show them, the model is untouched, and `shift()` yields the formatted difference. Typing into a field should update its model property, and editing off or baseline potential should refresh the shift field. For media, a reading with unordered documents should list them in comparator order with the right count. The show button should toggle visibility both ways, and adding media from a given reading should use that reading's index.